Composable lambdas such as TextLambda compute their changed flags through a local helper, BitMaskUtils.c, and return the unclear Unit.a. This should use the standard Compose runtime flag routine and the standard Unit.INSTANCE, so the code matches the real Compose and Kotlin APIs and stays readable.

TextLambda switches on kind. Case 0 calls InboxComposablesKt.TabLabel with flags from BitMaskUtils.c(1). The default case calls SettingsComposables.SubtitleText with BitMaskUtils.c(count | 1). Both cases return Unit.a. BitMaskUtils is a project-local helper with an unclear name, and Unit.a is not the name the Kotlin runtime exposes. Readers have to guess what either one means. Compose already has RecomposeScopeImplKt.updateChangedFlags, and Kotlin has Unit.INSTANCE. I'll import RecomposeScopeImplKt and call it directly, rather than renaming or wrapping BitMaskUtils, because another layer would keep the indirection.

The arguments stay as they are: 1 for TabLabel and count | 1 for SubtitleText. The getClass and intValue calls on changed also stay. Those calls fail fast on a null Integer, so I leave them untouched. The same swap has to happen in the sibling invokers, including ChoiceLambda, SwitchLambda2, TextFieldInvoker and the others. Whether anything still calls BitMaskUtils afterwards needs a look. A test should confirm that each case passes the same flag values to its target as before and returns Unit.INSTANCE.